The girl registration screen's age wheel offers one fewer entry than the boy registration screen's. Users on the girl flow cannot reach the last age the boy flow allows. Both flows should offer the same number of age choices so the two registrations stay consistent.

In GirlRegisterActivity the age wheel, age_wv, gets an offset of 1 and is filled with Collections.nCopies(52, "") blank labels. The selection starts at 15. The comment says the labels are left blank to mirror BoyRegisterActivity's wheel, so the count is meant to match. The boy side probably uses 53 now, which leaves the girl wheel one short and cuts off the top age. The smallest fix is to raise the count to 53 and update the comment so it no longer claims 52.

I am keeping the hard-coded count rather than pulling in a shared constant, to keep the change narrow. I still need to check that the listener's index-to-age mapping handles the new last position without overflowing any age array or range it uses. The default selection of 15 does not move. A test should scroll to the final position and confirm that the stored age equals the boy flow's maximum.